The details page has three problems. First, the page open time is still reported when the web view has loaded one of the server-error pages, not only after a real article load, so the timing data gets polluted. Second, pressing back can crash when the detail view handler has not been set up yet. Third, when new picture info is passed in, the web URL used to load the page is stale because the incoming URL is never copied over.

In the page-finished callback, the load duration is reported through reportDetailsPage with DETAIL_PAGE_OPEN_TIME whenever pictureInfo is non-null and the URL is not one of the three network-error pages. The server-error pages (normal, TW and fullscreen-landscape) are not excluded. So a server failure is recorded as a successful open time. I want to extend the same condition with the three server-error paths. This fits the existing style better than restructuring the checks into a set. The existing `loadDuration < 1000000000000L` guard stays as it is.

onBackPressed calls detailViewHandler.isFullScreen() unconditionally. If back is pressed before the handler exists, for example during early setup or after a failed init, this throws a NullPointerException. I want a null check that falls through to the normal back handling when the handler is missing, rather than treating that case as fullscreen.

In the method that takes a new pictureInfo, the parameter shadows the field. The current `this.pictureInfo.setWebUrl(this.pictureInfo.getWebUrl())` sets the field to itself, so it does nothing. It also runs after webUrl has already been read. The fix copies from the parameter, as the neighbouring setVideoUrl line already does, and does it before webUrl is read, so both the field and the log line show the new URL.

Tests should check three things. A server-error URL in onPageFinished does not report an open time. onBackPressed with a null handler does not throw. After passing new picture info, webUrl equals the incoming URL.